The back-stack listener in AlertsListFragment stores the Bundle from the activity's saved extras in a variable called resultCode. It is not a code; it is a bundle of result data. The name misleads readers, and it should match how the alert editor code names the same bundle.

When the back stack returns to the count it had before, the listener removes itself and pulls a Bundle from getSavedExtras() on TransitTrackerActivity. It reloads the alerts only if that bundle is non-null and its "result_ok" boolean is true. The variable holding the bundle is named resultCode, which suggests an int like an activity result code. It is really a container of extras. EditAlertFragment uses the same name both where it builds the bundle with "result_ok" and where it reads "route" or "stop" back, so I am renaming it to result in all of those places together.

This is a rename only. The null check, the false default for "result_ok", and the guard on getFragmentManager() all stay as they are, so behaviour does not change. No new test is needed. The existing flow still has to reload the list after a successful save and leave it alone otherwise.